The shared parent activity in the main package is named MainActivity2. That name reads like a leftover duplicate of MainActivity, even though MainActivity, LoginActivity and PhotoViewActivity all extend it as their common base. It should get a name that says it is the base every screen builds on. Behaviour stays the same, and the nav menu fragment that casts its host to it has to keep working.

MainActivity2 extends AppCompatActivity, implements View.OnClickListener, and holds shared logic such as fetchUserInfo. In practice it is the base class for MainActivity, LoginActivity and PhotoViewActivity. I'm renaming it to BaseActivity instead of keeping MainActivity2 or moving its logic elsewhere, because a rename is the smallest change that makes the hierarchy readable without touching any behaviour. In NavMenuFragment, initViews casts getActivity() to MainActivity2 and stores it in host, which the comment says is kept for the app-share button handled in onClick. That import, the field type and the cast all become BaseActivity. Every activity that hosts this fragment is probably a subclass of the base, so the cast still holds.

The class file moves, and every subclass's import and extends clause changes with it. I still need to check for leftover references: other casts, the manifest entry if the base is ever declared there, and any reflection or string use of the old name. A build passing, plus opening the nav menu and tapping the share button, should confirm nothing regressed.